The room-list code reads poorly. HelpScreen's fields are named `state`, `retries`, `lines` and `mode`, and GameCanvas loads the room lock image into `overlayImage`. These names say nothing about what the fields hold, so the room-picker logic is hard to follow or change safely. Each should be named for what it holds, and behaviour must stay exactly the same.

When PLAY is chosen, MainMenu fills in `canvas.helpScreen`. It sets `retries` to 4, puts the four room labels in `lines`, and builds a ScrollList into `state`. It then stores in `mode` the x position where the lock image is drawn: 100 plus half the select button's width, minus the width of `overlayImage`, which is loaded from roomlock.png. None of these names match their roles. `state` in particular is easy to confuse with `canvas.state`, the screen index that is set to 14 right afterwards.

I'm doing a pure rename: `rooms`, `roomCount`, `roomNames` and `lockX` on HelpScreen, plus `roomLockImage`. On the canvas I'll also fix the nearby misleading names `squareImage`, `infoScreen` and the overlay layout ints. Every reader has to move with the rename: HelpScreen's key handling, LevelSelect's star checks and image release, and the test helpers. The arithmetic and values stay exactly the same. The existing tests are the check. They read the room list, the labels and the lock pixel near `lockX + 5`, and they should pass unchanged apart from the new field names.